In the hadith browser, tapping a saved bookmark in the list does not reliably take you to the hadith you bookmarked. Suppose you bookmark Sahih al-Bukhari #13, then read a different hadith such as #40, then go back to the list. Tapping the "🔖 Sahih al-Bukhari #13" entry should open hadith 13, with the reader showing "Hadith 13 of 7563". Bookmarks are worthless if they land somewhere else. The library tests currently exercise only the view models, so nothing checks what a user actually taps on the hadith screen. That needs coverage too.

The library tests construct a HadithViewModel over a HadithRepository and call open, toggleBookmark, openLast and close directly. They then assert on fields such as last and number. That shows the view model keeps "last read" straight. It says nothing about whether a bookmark row rendered in AiHadithScreen, when tapped, sends the user to the hadith it stands for. The realistic flow is bookmark #13, wander to #40, close, then tap the bookmark. In that flow a screen wired to the last-read position, or to whatever hadith is currently open, would land on #40. The screen's click handling probably needs a look so that the bookmark's own number is what gets opened.

I want this covered at the screen level, not with one more view-model assertion. I'll add a Compose rule to this Robolectric test class. The newer Learn screen tests create a rule with createComposeRule and wrap it in a RuleChain through withComposeHost. I'll follow that same pattern so the Compose activity host is set up the same way here. The @Before that starts StandInServers stays as it is.

The test drives the view model into the tricky state first: open bukhari at 13, toggle the bookmark, open 40, close. Then it sets AiHadithScreen with no-op callbacks and the same vm. The bookmark row may sit below the fold in a lazy list, so I scroll the scrollable node to the text "🔖 Sahih al-Bukhari #13" before clicking it. Otherwise the node might never be composed. After the click, "Hadith 13 of 7563" must exist.

That pins down two things. The bookmark label format, the 🔖 prefix with book name and number, is what users see. Tapping it opens the bookmarked hadith and not the last one read. The "of 7563" total comes from the Bukhari data behind the repository, so the assertion depends on that count staying fixed. I'll also update the class doc comment to say it covers screens as well as view models.